The script engine now really runs scripts, so it and its tests read the command table's per-command parameter counts and types. The command table, like the player stat keys holder, has to be an ordinary class that builds and initializes cleanly on the game's Java target.

Right now CommandTable is declared as an interface, yet it holds a method with a real body that fills the name table and returns a ready flag that is always true. The script reader in Cache and the new ScriptEngineTest now index CommandTable.paramCounts and paramTypes directly for every command code. The old skeleton engine never touched the table, so its shape never mattered. A method body in an interface probably does not fit the older language level this code targets. I am turning the type into an abstract class, not moving the logic elsewhere, so every CommandTable.x reference keeps working and no instance is ever made. PlayerStatKeys gets the same treatment.

The catch is that interface fields are implicitly public, static and final, and class fields are not. I still need to check every field declaration in CommandTable and make sure each one is explicitly static, and probably public, so callers in the package still reach them the same way. The comment about interface fields being implicitly static becomes wrong, so I am cutting it. The ScriptEngineTest suite should pin this down: it builds scripts from these counts (a -1 count writes a length byte first) and runs them through Cache.read. If a count is misread, whole scripts fail to parse.